The `AuthScreens` composables are being given new entry-point names. The email-input case in `ComposableLambdaWrapper` still calls the old state-based `EmailInputScreen` name, so the build breaks. That case should again draw the state-driven email screen, with the same arguments and recomposition flags.

Right now `kind` 0 casts its fields to an `EmailInputState`, a `p8.d_2`, two `p8.a_2` actions and a `T0.s_2` modifier. It passes them, along with the composer and `D0.t_2.G(this.changedFlags | 1)`, to `AuthScreens.EmailInputScreen`. That name was overloaded: `ActionRunner` calls a separate variant that takes a text value and fewer arguments. The rename splits the overloads. `ActionRunner` moves to `f`, while the state-taking signature becomes `a`. So I have to choose by signature, not by the old name. Pointing this call at the wrong one would either fail to compile or draw the wrong screen. The single-letter names are unclear, but they are what `AuthScreens` now exposes. I could keep a forwarding `EmailInputScreen` inside `AuthScreens`, but that would just bring the ambiguous overload back.

The casts, the argument order, the `changedFlags | 1` flag value and the `b8.z_2.a` return all stay the same. Only the target name changes. Every other caller of `AuthScreens` shown already has the same kind of update. A test should pin down that case 0 draws the state-based email input screen, and that the flags it forwards still have bit 0 set.